The all-orders list crashes when an order has no commodity list or an empty one, because building a row assumes every order holds at least one commodity. Such orders should display normally with no commodity images and a blank first-commodity name instead of bringing down the screen.

In getView of AllOrderAdapter, I fetch getOrderCommodityAppList() for the order at this position. The loop then calls size() on it with no check, so a null list throws right away. After that I fetch the list a second time and call get(0) to get the first commodity's name for ShopImageAdapter, which throws on an empty list. The comment there even states the assumption that every order has at least one commodity. Orders without commodities apparently do occur, so that assumption has to go.

I fold the null check into the loop condition. That way a null list behaves like an empty one and leaves commodityImages empty. For the name I reuse the local commodityAppList instead of calling the getter again. I base the choice on commodityImages.isEmpty(): that list is empty exactly when the list is null or has no entries, so get(0) only runs when an element exists. For that case I pass "" and still build the adapter, so the RecyclerView gets an adapter with zero items. I still need to check that ShopImageAdapter handles an empty name and an empty image list. Tests should cover a null list, an empty list, and a one-item list, checking the name that gets passed each time.